In the playlist manager service, the branches that handle a successful playlist load and a successful playlist expansion check the same condition twice. The outer else-if already tests that the newly loaded list is not null, and the body then wraps everything in an identical null check. The duplication adds nesting, hides the real control flow, and invites static-analysis warnings about an always-true condition. I want these branches flattened so each outcome is easier to read, with the existing broadcasts, status changes, playlist replacement and save order left exactly as they are.

Both handlers in the playlist manager follow the same shape. If the work was cancelled, they set a status and call broadcastError. Else, if newlyLoadedList is not null, they build and send a broadcast. Otherwise they fall through to a "not loaded" path. Inside the non-null branch, each handler checks `newlyLoadedList != null` a second time before building the intent. In the load handler that intent is BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME. In the expand handler it is BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID taken from newlyLoadedList.id. Nothing between the outer test and the inner one reassigns the local. The only statement in between is setStatus(PlaylistStatus.EXPANDED) in the expand path, so the inner check is always true and is pure noise.

The fix is to remove the inner if and dedent its body. I'm keeping the statement order inside each branch unchanged. The intent is created, currentPlaylist is set to newlyLoadedList before sendBroadcast, and in the expand path setStatus still runs first. The existing comment says the save runs only after the expanded broadcast and after currentPlaylist is replaced. That ordering holds because the save code after the block stays where it is. I'm not merging the load and expand paths into a shared helper. Their actions, extras and status handling differ, and a cleanup pass shouldn't change structure beyond removing the redundancy. The same kind of tidy-up is happening elsewhere, such as the inline download broadcast in FileDownloader, but each file stands on its own.

There are no behavioural edge cases, since the removed guard could never be false. A test should still fix the observable sequence. On a successful load, exactly one BROADCAST_PLAYLIST_LOADED goes out, carrying the filename, and currentPlaylist is updated. On a successful expand, the status is EXPANDED, one BROADCAST_PLAYLIST_EXPANDED goes out with the playlist id, and the save happens after that broadcast.